After the profile info loads, the cached account data shows the wrong values. The avatar is being set from the school field and the nickname from the signature. Opening a chat from a god profile also fails to clear the activity stack as intended. The account should mirror the real avatar and nickname, and navigation should apply both intent flags.

In `saveMineInfoToAccount`, each field of `MineInfo` is copied into the `BaseUserInfo` service when it is non-empty. Two of the sources are mismatched. `baseUser.avatar` is taken from `mineInfo.school` and `baseUser.nickname` from `mineInfo.sign`. So anywhere the account service is read, the avatar URL slot probably holds a school name and the nickname holds a signature. I'll point these at `mineInfo.avatar` and `mineInfo.nickname`. The `TextUtils.isEmpty` guards stay as they are, so an empty avatar or nickname still leaves the existing value alone.

The chat navigation builder calls `withFlags` twice. `withFlags` probably replaces the flags rather than adding to them, so only `FLAG_ACTIVITY_NEW_TASK` survives and CLEAR_TOP is lost. I'll combine both with a bitwise `or` in a single call. That is clearer than switching to a separate add-flags call, and it is correct however the builder stores its flags.

A test should save a `MineInfo` whose school, sign, avatar and nickname all differ. It should then assert that `baseUser.avatar` equals the avatar and `baseUser.nickname` equals the nickname, and that empty values leave the old ones untouched.